The avatar upload method in AppClient has misleading parameter names. The first argument is called `userName` but is sent as the `lt-id` credential. The image file path is called `params`, while the actual request parameter map is called `paramss`. This invites callers to pass a display name instead of the user id. The names should say what each value really is, with no change in behaviour.

In `postUploadAvator`, the first argument goes into the map under the key "lt-id" and is also formatted into `API_POST_AVATAR_INFO` when that URL ends with "%s". So it is the user id, not a user name. The third argument is only ever passed to `new File(...)` and printed in the log line, so it is an image path. Because the path already took the name `params`, the real form-field map ended up as `paramss`. Anyone reading the signature would guess the wrong meaning for two of the three strings. The log line repeats the confusion by printing `uid=` next to a variable called `userName`.

I am renaming only: the first argument becomes `lt_id`, the path becomes `imagePath`, and the map takes the freed-up name `params`. This matches the existing `lt_token` style. The method name, its argument order and types, the "lt-id"/"lt-token" keys, the "img" file field, and the early return when the file does not exist all stay exactly the same. Callers therefore need no edits, though it is probably worth checking that they really pass the id and not a name. There is no behaviour to test beyond confirming that it still compiles and that an upload still sends the same fields.